The filter-translation code in CommonUtils throws WSInvalidFilterException from several branches when a FilterBy value is not recognised. Each of those branches first copies fp.getFilterby() into a one-use local named fby and only then builds the message. The same pattern shows up elsewhere in the service layer, along with leftover catcher-era names and redundant casts. I want these spots tidied so they read directly, and the thrown exception type and message text must stay exactly as they are. Callers and tests match on that message, so the behaviour has to be identical.

Today every filter-translation method in CommonUtils walks the incoming filter properties. It maps each recognised FilterBy value to a new FilterProperty and adds that to wsFilterPropertyList. In the final else branch it assigns fp.getFilterby() to a local fby and throws WSInvalidFilterException with the message "FilterBy value '" + fby + "' does not match known values". The local adds nothing. It is read once, immediately, and fp is not modified between the assignment and the throw. There are six such branches in this file, and the surrounding methods differ only in which FilterBy values they accept.

The simplest fix is to inline fp.getFilterby() into the string concatenation. I could instead pull the throw into a shared helper that builds the exception from fp. That would touch the methods' structure and make this a larger change than the cleanup warrants. The else branches sit at the same nesting level but use different brace styles, and a helper would not remove the per-method else anyway. Inlining keeps each method self-contained. Because string concatenation treats a null getFilterby() result as "null" whether or not it goes through a local, even a missing FilterBy produces the same message as before. getFilterby() is probably a plain getter, so calling it at throw time rather than one line earlier changes nothing.

The same sweep belongs in DeviceManager's equivalent else branch and its other one-use temporaries. Its catcher-era names also get corrected: catcherValuesList becomes receiverValuesList, and catherid becomes catchergroupid. The matching constructor parameter in ReceiverGroupValues gets the same treatment. In QueueManager I also drop casts the generic types already make unnecessary. A test should feed an unknown FilterBy value, and preferably a null one, into each translation method. It should assert that WSInvalidFilterException is thrown with the exact message text, and that valid values still produce the same FilterProperty entries.